The draw-pack list adapter splits each pack name into a count and a description at its first space, but the split position sits in a one-letter variable, which makes the logic harder to read. It should be clearer, and the displayed text must stay the same.

When `item.name` is non-null, the adapter finds the first space in `tpStr` and falls back to the string's length if there is no space. It puts `item.name.substring(0, g)` into `tv_count` and the rest, including the leading space, into `tv_desc`. The comment already describes this split, but the variable `g` says nothing about what it holds. Renaming it to `space` makes the index read the way the comment does. I am keeping it a plain local instead of pulling it into a helper, because it is used in only four lines.

This is a pure rename. The indexOf call, the negative-index fallback and both substring calls keep their meaning, so no other code has to change. One separate point still needs a look: the index comes from `tpStr`, but the substrings are taken from `item.name`. If those two strings can differ, the split could land in the wrong place or go out of range. A test should check that "10 draws" gives "10" and " draws", and that a name with no space puts the whole name in the count and leaves the description empty.